The serverbound canvas-edit registration still passes its payload size override under the old parameter name `maxSize`. Registration now calls that parameter `maxBytes`, so this call site no longer matches. It needs to use the current name so the module compiles and keeps the 278592-byte limit.

Right now `PaintingPayloads` registers `ServerboundCanvasEdit` through `PayloadRegistration.registerServerbound` and passes a named argument `maxSize = 278592`. The neighbouring comment says the same thing in words. The registration function's parameter is being renamed to `maxBytes`, probably to make clear the limit is in bytes. Once that happens, the named argument here stops resolving. The fix is simply to call it `maxBytes` and change the comment to match. I keep it as a named argument rather than a positional one, because the other registrations rely on the default and the name says what 278592 means. The value stays the same: 262144 bytes for the 256x256 ARGB pixel block plus 16448 bytes of headroom. I still need to search the project for any other `maxSize =` call sites on `registerServerbound`. A test should confirm that a canvas edit just under 278592 bytes is accepted, that a larger one is rejected, and that the other serverbound payloads still get the default limit.